In the image picker screen, a user can choose an image from the gallery, then open the camera and back out without taking a photo. When they confirm, they should still get the gallery image they picked. A cancelled camera must not wipe or replace that earlier selection. This flow needs a regression test so the behaviour stays pinned down.

ImageFileActivityTest already covers a single pick. It clicks btn_chooser, feeds back a content Uri with a registered three-byte stream, and checks that the file in FILE_RESULT has length 3 and that the activity finishes. The untested case is the mix: a pick followed by a cancelled camera. If ImageFileActivity resets its pending file when it starts the camera, or when the camera comes back with RESULT_CANCELED, the confirm would probably return an empty or missing file. I add a test for exactly that order of events rather than changing the existing test, so each case stays readable on its own.

The test picks a content Uri backed by three bytes, just like the current test. It then grants CAMERA through the application shadow so the camera button actually starts an intent instead of asking for permission. Manifest needs importing for this. Next it answers that started intent with RESULT_CANCELED and null data, clicks btn_confirm, and asserts that the returned file is still three bytes long. The null data matters because the real camera cancel delivers no Intent.